The barcode helper class has accumulated dead and roundabout code. `readBarcodeQrFromFile` declares a charset string it never uses. `createBarcodeEAN13` builds a GregorianCalendar only to read the millisecond time back out of it. A temporary holds the parity digit for no reason. Compiler and IDE warnings result. The class should be tidied with no change in behaviour.

In `createBarcodeEAN13`, a `GregorianCalendar` is made, set to the given `Date`, and then `timestamp.getTime().getTime()` is called. That just returns the same epoch milliseconds that `date.getTime()` gives directly. Calling `date.getTime()` directly produces the same `Long`, so the overflow handling the comment describes (`intValue`, `abs`, the negative check on n) still works unchanged. With the calendar gone, the `Calendar` and `GregorianCalendar` imports are no longer used and go too. I keep the `Date` import because it is still in the signature. In `readBarcodeQrFromFile`, the local `charset` is never read, so I delete it and leave the hint map as it is. The final `int x = calculateEANParity(code)` can be inlined into the return. String concatenation with an int gives the same text either way.

I am not touching the random generation, even though two `Random` instances exist, because changing that could alter output. A test should check that for a fixed `Date`, the result is 13 characters, starts with "893", and ends in a valid EAN-13 check digit.